The home screen test confirms that the first load of the index page sends the selected community, but it never checks pull-to-refresh. If a refresh dropped the community or stopped hitting the server, the home data would be wrong and no test would catch it. The test should also confirm that pulling down the refresh layout reloads the index page with the same community.

Today the home test loads the screen, checks that the grid adapter holds 4 items, that tv_no_data is gone and cycleView is visible, and then asserts that the last indexPage request carried community "c1". That assertion only covers the initial load. The refresh path, meaning a user pulling down refreshLayout, goes untested, so a refresh that skips the request or rebuilds its parameters without the community would pass unnoticed.

I'll keep the existing check for the first load, then call app.server.clear() so the next assertion can only be satisfied by a new request. I'll fake a real pull instead of calling a refresh method directly, because a gesture also covers the listener wiring. It needs a down event, two moves down to y=400 and an up, all built with MotionEvent.obtain on a shared SystemClock.uptimeMillis base, so I need to import SystemClock and MotionEvent. Then app.settle() and the same "c1" assertion. The drag has to travel far enough to pass the refresh trigger distance, and I'll probably need to confirm that 400px is enough for this layout.